Several Robolectric test classes, including the replica reading, title-page purchase and Home tab tests, each carry their own private copy of the same helper. That helper runs the main looper until a condition holds, gives up after 1000 rounds, and then fails with "timed out". Because the copies are identical and scattered, any fix or tuning to the waiting behaviour has to be made in every test class, and new tests keep copying it again. Every test should wait on the app in one shared, documented way, and the existing assertions should behave exactly as they do now.

Today each of these test classes defines a private `idleUntil(done)` with the same body. It repeats up to 1000 times: return if `done()` holds, otherwise idle the main looper through `shadowOf(Looper.getMainLooper())`, then sleep 20 ms of real time. After the loop it asserts `done()` with the message "timed out". The sleep is there because some work, such as the issue fetch and thumbnail loading, probably runs on real background threads. Robolectric's clock alone does not finish that work, so the loop gives it wall-clock time while keeping the looper's clock Robolectric's. The problem is only duplication, plus the separate `assertTrue` import each copy pulls in.

I'll move the helper onto `AppUnderTest`, which every one of these tests already uses to launch the app, as `idleRounds`. The body stays the same, so the 1000-round bound, the 20 ms sleep and the timeout message do not change. Its doc comment should say why the clock stays Robolectric's: screens drawn in native graphics mode fall behind when the clock runs ahead of the drawing. I could instead switch the looper to a paused or real-time mode, but that would change how these screens draw, and the tests depend on the current behaviour.

In this replica test, every `idleUntil { ... }` becomes `AppUnderTest.idleRounds { ... }`. That covers the wait for the started `ReplicaActivity` intent, the page label becoming non-empty and then changing, the drawn `ReplicaPageView` pixel, and the `LoginModalDialog` fragment appearing. Some lambdas assign captured `var`s such as `next`, `page` and `drawn` as a side effect, which works the same when the lambda is passed to another object's function. The `assertTrue` import then goes. `TitlePagePurchaseTest` and `HomeTabTest` get the same treatment. `HomeTabTest` still uses `assertTrue` in its bitmap check, so its import has to stay. The shared helper itself needs `Looper`, `shadowOf` and `assertTrue` imported in `AppUnderTest`. The separate helpers being added for the read-aloud tests, `idle`, `nextStarted` and `openFreeArticle`, are a different pattern and should not be folded into this one.

No new test is needed, since this is a refactor. The existing tests serve as the check: they should pass unchanged, with the same assertions and the same timeout failure when a condition never holds.